The fragment code reaches its host activity through an opaque accessor, `h0()`, so it is hard to tell that it means the required activity. Callers should read with the standard, self-describing fragment accessors, so the native-ad result path and its neighbours are easier to follow and maintain.

In the native-ad branch of `ActivityAction`, the code clears `adRequested`. It then checks through `nativeAdFragment.h0()` that the activity is not finishing, not destroyed and not changing configurations. Only when all three hold does it post null to `getAdLiveData()` and store the ad. The accessor name says nothing about what it returns, and the nearby comment even has to explain that the state is read through `h0()`. Other call sites in the same effort, such as `NoteListFragment`, `NotesFragment` and `ChatFragment`, already use `requireActivity()`, `startActivity`, `getLayoutInflater`, `requireContext` and `getString`. I am switching this site to `requireActivity()` so the naming is consistent.

This is a rename only. The three guard conditions, their order, and the work done when they pass stay the same. The comment that mentions `h0()` will be stale afterwards, so I should update it too. A test should confirm that the ad is stored only while the activity is live and not rotating, and that `adRequested` is cleared in every case.